The editing support for a variable's expected values works, but the code is harder to read than it should be. Its private helpers are named "isExpectValues…" instead of "isExpectedValues…", and there are throwaway locals that only get returned. In setValue, one Scanner is held in two variables and closed twice. Sibling editing-support classes and the functions editor have the same leftovers. I want this cleaned up so the intent is clear at a glance. The visible behaviour must stay the same: which cells can be edited, how input is split and validated, and which error messages appear.

Today getCellEditor builds a TextCellEditor into a local and returns it on the next line. canEdit calls a private static helper, isExpectValuesIntOrFloat. setValue later validates with isExpectValuesInt or isExpectValuesFloat, depending on whether the variable is INTEGER or FLOAT. The "Expect" in those names reads as a typo for "Expected", and it clashes with getExpectedValues right beside it. The helpers are private, so renaming them touches only this class: the call in canEdit and the two calls in setValue. Their bodies and their javadoc can stay as they are.

The Scanner in setValue is the part that most needs care. The code creates sTemp, then assigns s from sTemp.useDelimiter(","), and the existing comment already notes that useDelimiter returns the same scanner. There is only one object, yet the method closes it twice, first through sTemp and then through s. As far as I know, closing a Scanner that is already closed does nothing, so this is not a bug, only noise that makes a reader wonder whether two resources are involved. I'll chain the constructor and useDelimiter into a single s and keep one s.close(). I'll also keep the useful half of the comment, that each token is trimmed so "1, 2" gives "1" and "2".

I considered switching to try-with-resources or replacing the Scanner with String.split. split would change the tokenizing semantics, and I'd need to re-check how trimming and empty tokens behave in the loop that follows. That is more risk than a naming cleanup should carry. Try-with-resources is reasonable, but it would restructure the method around the loop and the error-returning branches further down. The narrow change keeps the parsing loop untouched.

The same kind of tidying applies next door. In the initial-value editing support, both the ComboBoxCellEditor and TextCellEditor branches store their editor in a local just to return it. The OUTPUT branch loops over getOutputList() through a variable named inputs, which is misleading, so it becomes outputs. In FunctionsEditor, getText returns item.getText(column) through a temporary. The node-to-array conversion also allocates a sized array in a separate statement, under a comment explaining why, and that can become a single toArray call with the sized array created inline. None of these change control flow.

Edge cases are about making sure nothing shifts. The comments record that an empty expected-values list makes every helper return true, so canEdit still allows editing an INTEGER or FLOAT input with no expected values. Integer parsing is still tried before the float fallback, Float.parseFloat still accepts things like "NaN" and "1e3", and Integer.parseInt still rejects "2.0". An invalid entry still returns early with "All expected values should be integer values." or "All expected values should be float values." and never reaches setExpectedValues. Since I'm only renaming and inlining, all of this should carry over, but I'll re-read each call site after the rename.

Tests for this should pin down the behaviour, not the names. canEdit should be true for an INTEGER input with an empty list and with numeric values, and false for non-input kinds and for non-numeric text. setValue with "1, 2" should store "1" and "2". A non-integer entry on an INTEGER variable should leave the old values in place. A build plus a search for any remaining "isExpectValues" reference confirms the rename is complete.